The photo viewer's code has names that mislead or are misspelled, and they make it harder to maintain. The private loader method is spelled "laodPhoto", and the Javadoc on imageUrls repeats the typo. The boolean that tracks whether the delete/send bar is visible is called "times", which suggests a counter. The local Intent is named "img", as though it held an image. I want these names to say what they mean. Behaviour must stay exactly the same: the same photos load in the same order, and a tap on an image toggles the bar as it does now.

In onCreate, the activity reads "filepath" and "Index" from the extras of the launching intent, which it holds in a local named img. It then calls laodPhoto(), which fills imageUrls with the decodable .jpg files in reverse name order. Only after that does it set up the page label and the pager. Each image gets a click listener that checks the field times. If times is false, the listener shows deleteAndsend and sets times to true. Otherwise it hides the bar and sets times to false. Nothing is wrong with how this works. The names are simply misleading: "times" reads like a count rather than a visibility flag, and "laod" is a typo that also appears in the field's Javadoc.

My plan is a pure rename. laodPhoto becomes loadPhoto, and I fix the Javadoc reference to match. times becomes barShown, which fits its existing comment about the bar being shown. img becomes intent. I considered going further, for example replacing the boolean with a check on deleteAndsend.getVisibility(). That would change how state is tracked, though, and it is beyond what is asked. I also leave the "== false" comparison as it is so the edit stays strictly a rename.

loadPhoto is private and times is a private field, so nothing outside this class can depend on either name, and no other file needs to change. I only need to cover every use inside the class: the declaration, the call in onCreate, and all three spots in the click listener. The ordering comment in onCreate still holds, because loadPhoto runs at the same point as before.

There is no new behaviour to test. A quick check is enough: the same files appear in the same order, and the page label still reads correctly. Tapping an image should still alternate the bar between VISIBLE and GONE, with the first tap showing it.